In the account sign-up tests, two tests open with the same long block of setup. These are the test for answering again after a wrong answer and the test for a refused password ending the sign-up. Each one starts the account form for a new document, fills in an email and a phone, ticks both consents, sends the form, and waits for the security questions to load. Only the document, email and phone differ between the two. I want that shared setup written once, so each test reads as its own scenario and later sign-up tests can reach the questions screen without copying the block again.

Today aWrongAnswerCanBeAnsweredAgain and aRefusedPasswordEndsTheSignUp begin with the same sequence. Each calls createStep with a document and picks the single AccountCreateFragment from the activity's supportFragmentManager. It then reflects into that fragment's private binding field to get the AccountCreateBinding, and sets uiText on createAccountEditEmail and createAccountEditPhone. It calls Access.touch on cbTerms, cbProtection and the button inside createAccountButton.binding. Last, it waits until some AccountQuestionFragment has an optionGroup with children, wrapping the lookup in runCatching because the binding may not exist yet. Only three strings change: the document, the email and the phone.

The fix is a private helper next to createStep that takes those three values and returns the AccountMainActivity once the questions are on screen. I want the same shape as createStep, which already returns the activity at the point where the next step starts. The name should say where the test ends up, so questionsStep fits beside createStep. Each test then starts with one line and goes on to the part it is about: picking "1988" or "1992" and what follows.

I considered having the helper return the AccountQuestionFragment itself, since both tests look it up again right away. I'll leave it returning the screen. The callers read the fragment differently: one keeps it in a local named questions, the other chains straight into accountQuestionBinding. Both may need the activity later for dialogs or the next screen. A looser helper would also let callers change the consents, for example to test an unticked box. No current test needs that, so I'll keep both consents always ticked and say so in the KDoc.

The reflection on the binding field moves into the helper unchanged. The wait condition also moves word for word. It needs to stay "any fragment with at least one option" and not a single-fragment check, because while the wait polls the fragment list may briefly hold other fragments.

contactQuestionsAndPasswordRegisterTheCustomer also calls createStep("41234567") and probably fills the same form. Its body past the first line is hard to pin down, though, and it may set fields differently or check the create screen before sending. I'll leave it alone for now rather than change a test whose setup may depend on those details. Its Robolectric qualifiers config doesn't affect the helper either way.

This is a test-only change, so what matters is that the behaviour stays the same. Both tests must use exactly the values they used before. That means "47654321" with "otro@correo.example" and "955123457", and "47851236" with "diego@correo.example" and "955123458". The inline comment about a new document having no matching answer stays on the call line. Both tests should pass as they did before. If the questions never load, each test should still fail at the same wait, now inside the helper.